When the image reader activity saves its state but is not then recreated, for example when it goes to the background and returns, the readings collected so far are lost. They are never written to the log file. Readings must survive that case. They should still be written exactly once when the session truly ends.

Right now onSaveInstanceState puts `readings` into the bundle and then clears the list, so that onDestroy does not also write them to a log file while a recreated activity reads them back in onCreate. The assumption is that a state save is always followed by destruction and recreation. That is wrong. Android can save state when the activity only stops and later resumes the same instance. In that case the cleared readings are gone from memory, and no new instance restores them from the bundle.

I'll stop clearing the list in onSaveInstanceState. I'll also guard the write in onDestroy with `isFinishing()`, so the file is written only when the activity really ends. When the activity is destroyed in order to be recreated, the bundle carries the readings forward. Probably `isChangingConfigurations()` would be too narrow, since process-level recreation also restores from the bundle. One edge case still needs a look: if the system kills the process without a finishing onDestroy, readings stay only in the bundle. A test should rotate the device, background and resume, then finish. It should confirm one log file that holds every reading.